The trade, order, convert, report and P&L job tests press buttons by calling each view's click handler directly. That works even for views a user could never touch: rows on a pager page that isn't showing, a pair list inside a drawer that is still closed, the P&L button on a wallet page that hasn't been turned to. So these tests can pass while the real screen is broken. They should act the way a user's finger would, turning to the right page or opening the drawer first. The open-order test should also save a screenshot of the trade screen with the resting order visible.

Today every click in this test class except the completed-orders tab, chosen with TabLayout's select(), calls performClick on a view it found by id or by position in a RecyclerView. The dialog lookups are no exception, since they call performClick too. performClick ignores where a view sits on screen and whether anything covers it. In a tall generated layout it fires on views that are off screen, on the wrong ViewPager page, or under a closed DrawerLayout. Only job25_pnlFromTrades runs with native graphics; the rest run without real drawing. The companion wallet test class is moving the same way: it drops its h4000dp qualifier for class-wide native graphics and turns the wallet to its Spot page before clicking. I want this class to follow that pattern.

The plan is to put @GraphicsMode(NATIVE) on the class and drop it from job25, since it is redundant there now. Then I replace each performClick with AppRun.tap, handing it the view itself. I expect tap to send a real touch at the view's on-screen centre and then idle. That means a hidden or covered target no longer counts as a click, and the test should fail instead. In the convert test, the idle(300) right after tapping the picker row goes away, because I expect the tap to idle on its own. That assumption needs a look in AppRun before I rely on it elsewhere.

Some flows only worked because performClick skipped the visibility question, and each needs its own fix. For the pair drawer, tapping imgmenu asks the DrawerLayout to slide open. The slide advances on drawn frames, and Robolectric doesn't draw them. So after the tap I call openDrawer(GravityCompat.START, false) on mydrawerlayout to finish the slide at once, and idle briefly. Inside NavMarketFragment the pairs live in a ViewPager. I set page 1, the INR pairs, without smooth scrolling before tapping the second row of the first populated list. In job25 the WalletFragment's view sits inside a ViewPager, and pnl_analyze is on the Spot page. I set page 1 on that parent pager before tapping. I chose setCurrentItem with smoothScroll false over a swipe gesture because a swipe would hit the same frame-driven animation problem as the drawer.

Dialog buttons found through ShadowDialog.getLatestDialog() live in their own window. The tap helper has to reach that window's decor, not the activity's, which is worth confirming. Rows from getChildAt are already laid out children, so their positions are real. The cancel button inside an open-order row is tapped the same way. In job13, tradeTab now needs the HomeActivity kept in a local so it can be screenshotted afterwards.

For the screenshot, rvOrders may sit below the fold of the trade screen. I call requestRectangleOnScreen on it with its full bounds and immediate scrolling, idle, and then call StartApp.screenshot(home, "trade-open-order"). The picture should show the order row, not the top of the form. Native graphics are required for that capture to contain real pixels.

The assertions themselves stay as they are: the toasts ("Enter Amount", "Enter Valid Amount", "Order placed", "Order filled", "Order cancelled", "Insufficient Balance"), the hold balances, the percent buttons filling amount and total, the pair name after a drawer pick, and "₹ 10000.00" on the P&L. What changes is that each action now has to reach a view a user could actually touch. If a screen hides a control, the test should break rather than pass through it.